On the splash screen, if the server answers successfully but with an empty list, the app either crashes while reading user info or hangs on the splash screen while reading switch settings. An empty response should let startup carry on normally to the main screen.

Two onSuccess callbacks in OpenActivity handle a server list. The first one, for user state, calls list.get(0) right away, and its comment admits that an empty list throws. That failure probably kills startup. The second one, for control info, checks for an empty list but just returns. Nothing then moves the user forward, so the splash screen stays up. The cause in both is that an empty list counts as success yet skips what normally comes next.

I'll keep the same flow and leave the user fields untouched. An empty user-state list should go on to getControlInfo(), as a non-empty result probably does. An empty control-info list should call toMain(). I'm not adding a fallback of default values, because the existing state is already usable. I still need to check that toMain() and getControlInfo() don't run twice on other paths. A test should feed empty lists to both callbacks and confirm there's no crash and that the main screen is reached.